When the server answers a data request with JSON that has no "version" field, such as "{}", startup breaks instead of carrying on. Such replies should be skipped: nothing gets saved, and a first launch should still reach the language screen.

In SplashScreenActivity, each download block checks the reply with isValidJSON and then reads its version inside a try that catches only JSONException. An empty object passes that check, but optJSONObject("version") returns null, and the chained optString call throws a NullPointerException that the catch does not handle. A similar failure happens when a stored file is truncated: tmpDetailObject stays null after its parse fails, and the version lookup dereferences it. I am widening those catches to Exception so that a malformed reply just skips that document. Where tmpDetailObject is null, I fall back to version "0" so the fresh download still happens. Adding a null check at every optJSONObject call would also work, but it would be scattered across many near-identical blocks and easy to miss.

To test this I need a reply I control. I am adding a helper in App that starts an HttpServer on 127.0.0.1 with an ephemeral port, answers every request with a given body, and points http.proxyPort at that port. The test stops the server and restores the property in a finally block. It should check that App.start(null) leads to LanguageActivity and that equipes.json was never written.